The discovery test suite stops once a menu tap opens the secondary category page; nothing checks that page itself. Untested today: the category page's sub-category tabs, its title drop-down for switching to sibling categories (including siblings with only articles or with nothing), its search button, the article list's paging, refresh and opening of an article, and keyword search within a category. These are the next things a nurse does after picking a category, and regressions there would go unnoticed. The suite should cover these flows end to end against the stub server.

The existing tests drive the real activities against StubServer and end by asserting the Intent that a menu tap produces: MainSecondaryMenuActivity with cid 15 and title "感染控制". That is where I pick up. I want three more jobs in the same style, each opening an activity directly with extras instead of navigating there, so that a failure in one flow doesn't cascade into the others.

Opening MainSecondaryMenuActivity and SearchContentByKeyWordActivity directly needs a Bundle. I'll add a small static extras helper that takes alternating key/value pairs and puts a long when the value is a Long and a string otherwise. Those are the only two types these screens read. It assumes an even-length argument list, which is fine for a test helper. The cid has to go in as a long (11L, 1L), because the activities read it with getLongExtra and a boxed Integer would fall through to the helper's String cast and throw.

For the category page I want to pin several things. It shows three tabs for cid 11, the first being "生命体征", with the title text "基础护理". The drop-down is a PopupWindow, so I fetch it from the shadow application's latest popup and click rows on its ListView, passing the sibling's cid as the item id. Picking cid 12, which has articles but no sub-categories, must collapse to a single pager page with the TabLayout GONE and the title changed to "专科护理". Picking cid 14, which has neither, must hide the pager and show no_data_view. The search button must then launch SearchContentByKeyWordActivity carrying cid 14, not 11. That proves search follows the currently selected category rather than the one the page was opened with. The tab_layout and view_pager ids come from com.evnotra.nurseforshulan.cf1.R rather than the app R, so I reference them by that fully qualified name. Why they live there is unclear.

For the article list I wait until the pager adapter has three pages and the fragment manager actually holds three fragments, then take item 0 from the FragmentStatePagerBaseAdapter. Whether getItem returns the attached instance or builds a new one needs a look. The test relies on first.getView() being non-null. I then pin the paging contract: 10 rows initially, 12 after a load-more, the last row titled "体温测量操作规范", and back to 10 after a pull-down refresh. Tapping row 0 must start ArticleDetailForShulanActivity with an "id" extra equal to 1012L. Reading it through getExtras().get also checks that it is stored as a Long.

For search I cover the empty case first: firing IME_ACTION_SEARCH with no text must toast "搜索内容不能为空". Then "护理" must yield three rows, the first titled "口腔护理操作规范". Tapping btn_cancel must finish the activity.

I'll reuse the file's existing open, rowCount, row, loadMore and pullDown helpers and StubServer.waitFor for every asynchronous step, never sleeping. New imports cover TabLayout, ViewPager, PopupWindow, EditText, EditorInfo, the fragment and adapter classes and the two target activities. I should confirm that ListView, TextView, View, ShadowToast, shadowOf and assertTrue are already imported. I also need to check that the stub server fixtures really serve the data these tests assume. That means cid 11 with three children, five siblings, cid 12 with articles only, cid 14 empty, a second article page of two rows and a three-hit search. Otherwise the fixtures need extending.